Sharing a bought photo from BuyPhotoActivity hands the receiving app a raw file:// path. On newer Android versions this fails or crashes, because file URIs may not be passed to other apps. Sharing the photo must work there for users.

Today the activity copies the photo to a fixed file, "dortalia.jpg", in getPhotoDir(). It then builds the share Uri by prefixing "file://" to the absolute path and puts it in an ACTION_SEND intent as EXTRA_STREAM. Android rejects file URIs that cross app boundaries, so this breaks. I am switching to FileProvider.getUriForFile with the authority "com.dortalia.mobile.ui". The provider also has to be declared in the manifest with that authority and with a paths resource that covers the photo directory, which I still need to check. Otherwise getUriForFile throws. The receiver probably also needs a read-grant flag on the intent, so that needs a look too.

For tests, Robolectric gives each test a new app and new folders. FileProvider's static sCache keeps the roots from the first app, so the test Phone helper clears it through reflection in start(). A test should confirm that sharing produces a content URI with this authority.